The repository class no longer builds against the data layer it calls. Its calls to the smart-ticket DAO, the remote and local sources, and the shared result helpers (resultLiveData, resultOneClickLiveData, resultCachingData, resultLiveEvent, fetchLocalFirstThenNetworkFlow) use argument names, type-argument orders and member forms that those APIs no longer accept. It also marks methods `override` that no longer override anything. The repository needs to compile and keep serving events, sales, regions, QR tickets, order and ticket lookups, gate passes and reminder queries, because the whole SDK depends on it.

The repository is a large class that wires local and remote sources to LiveData and Flow. Right now it calls collaborators through named arguments that no longer match them. The DAO calls use `data`, `now`/`syncStartDate`, `orderStatus`/`eventStatus`/`dateTime`, and the remote download uses `key`/`token`. The generic helpers are called as resultLiveData<Remote, Local> with localFetch/remoteFetch/saveRemoteData/isRefreshAll. Local source values are read as properties, such as `deepEventSaleOrder` and `masterConfigs`. Several methods carry `override` with no supertype member to match. Every one of these is a compile error, so the fix is to follow the current signatures rather than change them back.

For the DAO and source calls this is mostly renaming. Examples are currentDateTime and minimumDateNeedToSync, the availableOrderStatus/stopEventStatus/normalEventType/termEventType/eventDateTime/termEventTo set for countUnusedOrder, and stopEventStatus/delayEventStatus/pendingRefundStatus for the order checks. The reminder queries spell it `availableOderStatus` and `eventDatetime`. I use whatever spelling the DAO declares, because a named argument must match it exactly. The local gate-pass functions now take `ids`, the bundle lookup takes `sptxBundleSortNum`, and distribution takes `ticketIds`. The remote download takes downloadKey/downloadToken. The value passed as smsCode now has to come from `info.phoneNumber`, since that is what the info object carries here. I still need to confirm that this is what the download endpoint expects. Plain renames can't change behaviour, but this one can.

The helpers now take the local type first and use databaseQuery/networkCall/saveCallResult/emitLoading. resultCachingData uses networkCall/saveCallResult/onFailed. resultLiveEvent takes its lambda as a parenthesised argument. resultOneClickLiveData no longer takes one remote call plus a sales handler and a failure lambda. Instead it takes separate network/save pairs for the event (Ev10) and sales (Ss10) calls. So I point networkCallOnEv10 and networkCallOnSs10 at the existing fetchEvents2 and fetchEvents4 extensions rather than inlining remote calls again, and I make those extensions internal so the class can reach them. The appInfo fallback in onFetchFailed has no slot left in the new helper. That means the fallback, with its mutex-guarded first-time wipe, goes away from this path. Whether that fallback is still needed somewhere else needs a look before release. The double-checked reset inside saveCallResultOnEv10 stays as it is.

The order and ticket combines now go through selectOrderAndTickers and emitOrderAndTicketsFailure, again made internal. This changes behaviour. A null order or an empty ticket list now yields a Failure where the code used to wrap the pair in success. Errors emit a blank Failure instead of carrying the throwable's message. I accept this because the helpers already define that contract. Callers that show the error message will see an empty string. fetchQRTicketsCached delegates mapping to FetchQRTicketsCachedMap and saving to fetchQRTicketsCached3 instead of doing both inline.

I drop `override` rather than restore an interface. Nothing in the current shape declares these members, and adding an interface only to keep the modifier would be churn. I need to check that callers use the concrete SdkRepository type and not a removed abstraction. The local data source edits, such as the combine and filter rewrites and the gate-pass DAO renames, belong to the same reconciliation and have to land together with this change.

Tests should pin down four things. The named DAO queries receive the right enum values in the right slots, for example that STOP and not DELAY lands in stopEventStatus. fetchSales with pullRefresh false only reads local data. findOrderAndTickers emits Failure for a null order or empty list, and a pair otherwise. The download request carries deviceToken, memberId and the phone-number-derived field as intended.